ActivateBundleActivity's scratch-card flow needs to open ScratchCardPinFragment with a call in which the activity is the first argument, as in fragmentTransaction(activity = this, fragment = ..., type = ..., id = ..., addToBackStack = true). No top-level helper takes the activity first like this, so the call can't be written. Callers want that form to work and behave exactly like the existing FragmentActivity extension.

Today the only way to run a fragment transaction here is the extension FragmentActivity.fragmentTransaction, which takes fragment, fragmentTransactionType, an id, addToBackStack and four transition ints. The scratch-card call site in ActivateBundleActivity wants a plain function with the activity first and named arguments activity, fragment, type, id, addToBackStack. I won't rewrite that caller as an extension call. Instead I'm adding a thin top-level fragmentTransaction that takes the activity as its first parameter and forwards every argument positionally to the extension. That keeps one real implementation. Defaults of false and 0 mirror what I believe the extension uses, but I should confirm.

The new function has the same Kotlin name as the extension. On the JVM, both top-level functions would compile to static methods on the same file class, with a FragmentActivity as the first parameter. Their signatures would then collide, so I give the new one @JvmName("fragmentTransactionOf"). Any Java callers would use that name. Other callers still passing context, transactionType or viewId need a look. A test should check that the wrapper adds the fragment into android.R.id.content and pushes it onto the back stack when asked.